The entry screen unpacks the bundled archive on the UI thread, inside the handler that drives the splash, so the splash freezes while the files are extracted. The extraction should happen off the main thread, and the game should still start once it is done. Error toasts raised during unpacking must still appear. A launch that arrives after the entry screen has been destroyed should be dropped. The entry-screen tests currently assume everything finishes within a fixed idle of the main looper. They need to keep passing, and a test should prove that the unpacking no longer runs on the UI thread.

Right now the MSG_ASSETINIT case in the InitHandler of BaseEntryActivity calls unpackAsset directly and then posts MSG_GAMEACTIVITY with a 1 ms delay. Because the handler runs on the main looper, the whole extraction blocks the UI. In the tests, EntryActivityTest and AppTest.startGame call idle(1600) and then read getNextStartedActivity. That works only because the unpack is synchronous and ends inside that idle window.

The fix is to start a plain Thread in the MSG_ASSETINIT case. The thread runs unpackAsset and then sends MSG_GAMEACTIVITY back through getHandler(activity). That way the launch still goes through the same handler on the main looper. I'm not using an executor or coroutine machinery. A single short-lived thread per launch is enough, and it keeps the existing try/catch around getAssetPath intact. Two consequences follow. dispError may now run on the worker thread, so the Toast has to go through runOnUiThread. And the worker can finish after the activity is gone, so handleMessage should return early when activity.isDestroyed(), as it already does when the weak reference is null.

The tests can no longer rely on idle(1600) alone, because the launch message only appears in the looper once the worker has posted it. I'll add a static helper, nextStarted(entry), to AppTest. It idles the splash, then loops: park 10 ms of real time, idle the looper 10 ms, and stop once entry.isFinishing() or after 1000 rounds. Then it returns the next started activity. isFinishing is a good stop signal because the game launch finishes the entry screen. startGame uses the helper, and every place in EntryActivityTest that did idle(1600) followed by getNextStartedActivity should switch to it as well.

One edge case is the notification test over 21 launches. On launches 1 and 21 the permission dialog is requested and the game isn't started yet. Waiting for isFinishing there would spin until the cap. So in that case I read getNextStartedActivity directly and call nextStarted only when nothing was asked. For the unpack-once test, the second launch goes through nextStarted too, and the SchemeParam check is made on the returned intent.

For the new guarantee, I'll add a WatchedEntry subclass of EntryActivity that overrides unpackAsset to record Thread.currentThread() before delegating. The test grants notifications so the dialog doesn't intercept the launch, builds WatchedEntry and waits for the game intent. It then asserts with assertNotSame that the recorded thread is not the main looper's thread. That pins down both that the launch still reaches GameActivity and that extraction ran elsewhere. WatchedEntry must be a public static nested class so Robolectric can instantiate it. unpackAsset is probably overridable from the test package; that still needs a look.

The denied-permission test should also go through nextStarted, since after onRequestPermissionsResult the flow presumably reaches the same async unpack. Existing assertions stay the same: the version marker contents, the fcm extra and entry.isFinishing().